Once a member logs in from the sign-up screen, the home feed behind that screen stays as it was for the anonymous visitor. It should load again for her, showing the crafts it had before alongside those of the people she follows. Without that, she sees a stale feed until she leaves and comes back. The log-in test should check this.

Today the log-in test only checks that the password step finishes the sign-up activity and that SessionManager holds "maria" as the user. After that it goes straight on to logging out. Nothing checks what the HomeActivity that was open underneath does once the session changes, so a home feed that never refreshes after log-in would pass unnoticed. The fix to the app probably sits in HomeActivity or in how it reacts to a new session, and that still needs a look. In the test I build the HomeActivity before opening the sign-up flow and wait until it shows "Miso soup" as a visitor.

After log-in, the test waits for the same activity instance to show the "From people you follow" section. It also checks that "Miso soup" is still there, so the refresh does not drop the crafts it showed before. Using waitFor rather than a single immediate assertion allows for the feed reloading asynchronously. The class comment needs a line about the home feed becoming hers. The log-out part of the test stays as it is.